The bundle product info dialog's view model no longer fits the shared product-details building blocks it relies on. The info row and description row models have renamed fields and callbacks, the description skeleton is now used directly rather than through an instance holder, and the bad-certification feature exposes its flag as a property. The dialog should build again with the same content: skeleton placeholders first, then the loaded info and description sections. Tapping a description item should expand the product guide, the same way the full product details screen does.

Right now the view model seeds its state with two placeholders: the bundle info skeleton and `DescriptionProductDetails.Skeleton.instance`. `loadData` then replaces the whole list. Each description item it builds receives an `action` lambda that calls `productDetailsEvent.sendEvent(xmlId, itemName)`. The info row is built with the old `InfoProductDetails.Data` names: `isCertificated`, `manufacturer`, `cureForm`, `country`, `bundleProduct`, a two-argument `onCardProductClickAction`, and `onBadCertificationActionClick`. The bad and honest-sign flags are gated on `badCertificationFeature.isEnabled()` as a function call. Those holder models and the feature have moved on, so this code no longer matches them.

I will map each field onto its current name. `isBad` and `isHonestSign` stay gated on the feature, now read as the `isEnabled` property. `made`, `nameCureform`, `madeCountry` and `isBundle` carry the same product values as before. The analogs callback becomes the one-argument `openAnalogsScreen`, still a no-op here, because the dialog has no analogs screen to open. `clickBadCertification` keeps calling `showMessageBadCertification()`. The skeleton is now referenced directly as `DescriptionProductDetails.Skeleton`. The description click uses the new two-argument `onClickDescription` and calls `productGuideExpand(xmlId, itemName)`, so it behaves like the main screen. That method sits on `ProductDetailsEventBase`, so I cast `productDetailsEvent` to it. I need to check that the injected implementation really is that type. Otherwise the first tap fails with a class cast error instead of failing at compile time, and narrowing the injected type would be the cleaner fix if the wiring allows it.

I also plan to drop `private` from `savedStateHandle`, `items` and `mutableState`. `ProductDetailsViewModel` is doing the same, with its loading logic moving into an extension function in another file that reads its members. Opening these fields keeps the dialog ready for the same split. The cost is that outside code can now push into `mutableState`. The read-only `state` flow stays the intended way to observe.

A test should pin down four things. The initial state is exactly the bundle skeleton followed by the description skeleton. After a load, the info row carries `made`, `mnn`, `nameCureForm`, `madeCountry`, `xmlId` and `isBundle` from the product. `isBad` and `isHonestSign` are false whenever the feature is disabled. Invoking a description item's click calls `productGuideExpand` with the product's xmlId and that item's name.